The view-binding code in SaleListActivity, and in the other activities and fragments that use the same pattern, still casts every findViewById result by hand, for example (LinearLayout) and (TextView). Modern SDK and AndroidX versions declare findViewById generically, so these casts only add noise. The IDE also flags them as redundant, which hides warnings that matter. I want the binding methods to read cleanly with no explicit casts. Every field must still end up holding the same view, with no change in behaviour, so the codebase is easier to read and lint stays quiet.

Right now bindViews in SaleListActivity assigns about thirty fields, covering layouts, text views, an EditText, an ImageView, a DrawerLayout, a SmartRefreshLayout and several RecyclerViews. Almost every assignment wraps findViewById in an explicit cast to the field's type. The three "line" fields, circulationLine, doneLine and revokeLine, are already assigned without a cast. So the file already mixes the two styles, which suggests findViewById returns a generic type here.

The casts are left over from when findViewById returned plain View. With the generic signature, T extends View is inferred from the assignment target, so each cast says nothing the compiler does not already know. They also clutter the method and produce "redundant cast" inspections across the project.

My fix is to drop the cast and leave the call and the ID as they are. I considered two alternatives the code structure suggests: moving to ViewBinding, or using a helper such as a typed bind method. Either would touch layouts, build config, or far more lines than this cleanup deserves. Removing the casts keeps every field, every resource ID and the method layout the same. Only the noise goes away.

Two edge cases matter. First, inference works only because each call is a direct assignment to a typed field. If any call were passed as an argument or chained, such as findViewById(...).setOnClickListener, it would still compile against View. Anything needing a subtype there would need a look. Here every line is a plain field assignment, so inference applies. Second, a cast used to fail at the assignment with a ClassCastException if the XML view type did not match. With the generic version the unchecked cast still happens at the assignment into the typed field, so a mismatch still fails at about the same point. Field types like DrawerLayout and SmartRefreshLayout resolve the same way. I should still check that the base class, BaseAppCompatActivity, does not override findViewById with a non-generic signature. If it did, these lines would stop compiling.

The same pattern appears in the other screens. SelectCarActivity, ForgetPwdActivity, ChangePhoneActivity, StoreDetailActivity, UploadFilesActivity, UploadImageActivity and StoreBDFragment, where the fragment calls v.findViewById on the inflated view, all get the same treatment so the style stays consistent. Alongside this I am fixing two misleading names nearby. In SelectCarActivity, the ActionBar parameter of initToolbar called menu becomes actionBar. In StoreDetailActivity, imageHeight is really the per-page horizontal step of the tab indicator, so it becomes tabWidth, and the comment in onPageScrolled is updated to match. Neither rename changes the arithmetic.

No new behaviour needs a test. What matters is that the project compiles and each screen still inflates and binds without a ClassCastException. A simple instrumentation or Robolectric smoke test would show this: launch SaleListActivity, check that fields such as recyclerView, refreshLayout, drawerLayout and searchEdit are non-null and of the expected class, then do the same for the other touched screens. For StoreDetailActivity, a test can check that scrolling the ViewPager still moves tabImage by position plus offset times the same 196dp step.